Several presenters, OptionalPresenter among them, register restartables with lambdas whose parameter types are left implicit. The compiler probably cannot infer the right argument types there, so these calls fail to build or pass the wrong types. They should compile and hand each request method the argument types it expects.

In OptionalPresenter.onCreate, ids 9 and 10 pass lambdas of the form (data, url, type, total) to restartable. These forward to requestOptionalAdd and requestOptionalSearch. restartable is probably generic over its four argument types. A bare lambda gives the compiler nothing to pin the first type to, so it likely falls back to Object, and the call into a method that takes a Map is rejected. Id 157 in the same method already declares (RequestBody data, Object url, Object type, Object total), and that is the form I want for the others.

So I give ids 9 and 10 explicit parameter types: Map for data and Object for the other three. I use raw Map here to match how these request methods are probably declared. I could cast inside the lambda or widen the request methods to take Object, but both would hide the real type. The same fix is needed in the other presenters that use bare lambdas. Where a callee or API takes Map<String, String> or Map<String, Object>, the lambda or method signature should use that generic type instead.

The main check is that the project compiles. After that, starting ids 9 and 10 should still deliver the map to the request methods unchanged.